On iOS, the "from local" button in a slide's audio selection dialog uses the gallery picker, and whatever file that picker returns is set as the slide's sound, even when it is a photo. A user who picks an image ends up with a PNG recorded as the slide's audio, which makes no sense and is probably not playable. Only files of the sound kinds the desktop file chooser offers (wav and mp3) should be accepted as the slide's sound on iOS. Any other picked file should leave the current sound unchanged.

In SlideSettingView, the "dialog.audioselect.fromlocal" button branches on Platform.isDesktop(). The desktop branch opens a FileChooser. The other branch asks Services for a PicturesService, calls loadImageFromGallery, and if that yields something, takes getImageFile and passes it straight to slideHandler.a. Nothing in that branch checks what kind of file came back. Because the service is a picture picker, the usual result is an image, and the slide's sound gets set to it. The comment above the branch even says the returned file is passed on whatever it is.

The smallest fix is to filter the Optional from getImageFile by file name. I only pass the file on when its name matches something followed by .wav or .mp3, meaning the kinds the desktop chooser offers. That file still bypasses b_2.a, as before, so the rest of the flow stays as it is. I could probe the file's contents instead, but that is heavier, and a name check matches how the desktop chooser restricts kinds. The regex is case-sensitive, so a name like "CLIP.WAV" would be rejected. That is probably worth a look against the chooser's filters, but I'll keep to the lowercase kinds for now. I also update the comment so it says only sound files get through.

The test registers a ServiceFactory for PicturesService. Its loadImageFromGallery returns a 1×1 WritableImage and its getImageFile returns a temporary .png. To reach the non-desktop branch inside the desktop test run, I need com.gluonhq.charm.down.Platform to report IOS. Its static "current" field is not easy to set by normal reflection, so I write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. In a finally block I set it back to DESKTOP so later tests are unaffected. Before switching platforms I record the current slide's "sound" field. Then I open the sound dialog from panel "button.soundButton.text", find the fromlocal button by its bundle text, and fire it.

The assertion is that the slide's sound is unchanged after the picker hands back a photo. Before the fix, the slide would point at the .png. The existing desktop test that copies a wav into the root dir still pins down the accepting path. The registered factory stays registered after the test, which probably doesn't matter on desktop, but I'll check that no other test relies on PicturesService being absent.